In the 2D table, moving several selected rows up or down goes wrong when some of them are already at the edge. If the block touches the top (or bottom), the rows are still moved or shifted, and the selection that comes back is off by one and can point outside the table. Rows already packed against the edge should stay put, only the others should move one place, and the selection should follow exactly. Separately, pasting a clipboard that is not tab-separated text should show a clear error instead of pasting the exception text as if it were data.

Today the move-up handler loops over the selected indices, calls moveDonneesUp on each one regardless of position, and rebuilds the selection as index - 1 for every row. The move-down handler does the same from the bottom, calling moveDonneesDown and adding index + 1. For a selection starting at row 0, or a run of consecutive rows against the top, that blindly shifts everything, and the restored selection can include -1 or past the last row. The root cause is that nothing tracks whether a row has free space to move into.

I'll keep a running boundary. Going up, `limite` starts at 0. A row moves only if its index is greater than the boundary, and then the index is decremented. After each row the boundary becomes index + 1, so a contiguous block pinned at the top stays pinned and a row right below an unmoved one also stays. Going down, the boundary starts at getRowCount() - 1 and becomes index - 1 after each row, walking from the bottom as the existing loop already does. The selection then records the actual final index, which fixes the off-by-one. This is cleaner than clamping the results afterward, because clamping would still call the model's move on edge rows.

Tests should check selections {0,1,3} moving up giving {0,1,2}, a full-bottom block moving down staying unchanged, and the selection always staying in range. For paste, the catch block currently stores e.toString() into s and carries on parsing it. Instead I'll show a JOptionPane error explaining the clipboard must be tab-separated text and return early.